The test classes' comments are full of internal tracking labels: journey numbers like "J9" or "J25", ranges like "J1–J9", and references to "deslice N del issue M". Anyone reading a test without our planning notes cannot tell what these labels mean. They will also go stale as the numbering changes. I want these comments to describe in plain words what each test checks, with no labels. The test behaviour must not change: the same commands, assertions and order.

In FarmermonTest the class Javadoc ends with "J1–J9". Two comments in completarAMano credit the news check to "Notificador (J9)" and open with "J9:". The resize drag in the settings test carries "J25:", and the Javadoc of completarEnLaVentana begins with "J2 en la ventana". These codes only mean something next to a checklist that lives outside the code. What the comment actually explains is already there in the prose around them. For example, the news check runs early on completing and brings in Alex's contribution. The corner handle moves twice the distance dragged.

I'll remove each code and keep the prose. Where the code was the subject of the sentence, I'll add a short description instead. "J2 en la ventana" becomes "Entregar en la ventana", so the Javadoc still reads as a full sentence. I'll keep the mention of Notificador, because it names the part that sends the notice, and only drop the parenthetical. I won't renumber or rename any tests. The @Order values and method names stay as they are, because the tests rely on that order. Nothing that runs changes: the commands sent to stubs.web.ServidorWeb and Partida and every assertion stay the same, so there is nothing new to test. The suite should just pass as before.

The same labels appear in other test classes. TiendaTest has J55–J63 and "deslice 3 del issue 11", and VestuarioTest has J64–J71 and the deslice/issue notes. Those need the same cleanup so the style stays consistent. Where a Javadoc opened with a list of codes, such as "J66 y J67 con el deslice 4", I'll write what the test does, for instance "Comprar y ponérselo". Afterwards I should search the other test files for any remaining "J" numbers or "deslice" mentions.